The CSD onboarding provisioning loader screen shows only a progress bar. Users cannot tell what step is running or why they are waiting. We want a line of status text under or beside the progress indicator that the fragment can update as provisioning moves forward. Then the wait reads as progress and does not look like the app has stalled.

FragCsdObProvLoaderBinding now holds the root LinearLayout and the LinearProgressIndicator lpiLoader. Its bind method looks up lpiLoader by id and throws missingView if it is absent. The layout is getting a TextView with id tv_loader. The binding must expose it so the fragment can set the loader message without its own findViewById. I'm writing this class in the same shape as the other binding classes. So I add a public final tvLoader field, extend the constructor, and in bind look it up after lpiLoader with the same null check and missingView error.

The field is required and not nullable. So the layout resource must actually contain tv_loader in every variant that inflates this binding, or bind will throw. That still needs checking across layout qualifiers. Any code that calls the constructor directly must pass the new argument, which is probably rare. A test should inflate the layout and confirm tvLoader is non-null. It should also confirm that binding a root without tv_loader throws a NullPointerException naming that id.